The matching guide screen casts getActivity() to Context every time it opens the user manual: from the title bar action, the FAQ link and the failed-guide link. The cast is redundant noise. The wanted outcome is cleaner calls with behaviour unchanged, so every entry still opens manual page 0.

In MatchingGuideActivity, three listeners call UserManualActivity.startUserManualActivity(getActivity() as Context, 0). These are the title bar's right action, the fqa click and the failedGuide click. An activity already is a Context, so the cast adds nothing. It is probably left over from a time when getActivity() had a looser or nullable type. I plan to pass getActivity() directly in all three places and keep index 0 as it is. I am not going to add a shared helper for the duplicated call. The comment already explains that all three open the same page, and this change is only about the cast.

The thing I need to check is the declared return type of getActivity() in UMBaseActivity. If it returns a nullable type or something that is not a Context, the call will no longer compile, or it will need a non-null assertion. That base-class signature, or the parameter type of startUserManualActivity, probably changes alongside this. Once that is done, the Context import may be unused and should be removed if nothing else in the file uses it. No new test is needed. A quick check that each of the three taps still launches the manual at page 0 is enough.